Message-building helpers are scattered across several near-duplicate utility classes. Each call site picks a different one, so the code is inconsistent and harder to maintain. Code that builds messages, including the missing-parameters error in BaseLayoutFactory, should use one shared concatenation helper.

In BaseLayoutFactory, MissingParamsException.getMessage builds its text by calling StringFormat.concat. It joins a leading bracket, the simple name of the exception's superclass (or null if there is none), and the sentence saying the Layout could not be retrieved because required parameters were not provided. Other features already build similar messages through MessageUtils.concat, and the same consolidation is reaching their logging helpers as well. I plan to switch the import and the call to MessageUtils.concat and leave the arguments exactly as they are, so the message text is unchanged.

The risk is that MessageUtils.concat may treat a null element or the varargs differently from StringFormat.concat. That matters in the case where getSuperclass returns null. I still need to check how both helpers render null. Any other callers of StringFormat probably need the same switch before that class can go away. A test should fix the exact getMessage string, including the bracketed superclass name.